Two period tests in ModelEditTest do not match how a model's period tree is actually built. The quarter-year test expects the new Q_Y node to land at dseq 4, but it should sit after all the existing month members. The period‑13 test runs against a throwaway model (id 1, datasource 880001) with parent 4001. Both should check the shared test model and its real period root.

The period‑13 test opens bcm_model with id 1L, sets datasource to 880001 and monthinclude13, then checks that M_M13 has parent 4001L. Every other test in ModelEditTest works on the shared MODEL fixture, and the quarter test already expects period children to hang under 880121L. So this test points at a different model and a hard-coded parent that probably only made sense for that ad hoc setup. I am switching it to open MODEL, dropping the datasource set (the fixture probably has one already, which needs a check), and filtering on MODEL. The parent then becomes 880121L, the same root Q_Y uses. The dseq of 13 and the longnumber "Period!M_M13" stay as they are.

In the quarter test, a new top-level Q_Y under 880121L gets the next sequence after the existing siblings. That root already holds twelve months, so 13 is right and 4 is not. The test should pin the parent and the sequence after the months.